The floating icon bubble's show animator calls a density helper and an orientation helper under names that the utility classes probably no longer provide, so the class fails to build and the bubble cannot be shown. It should use the names those utilities actually expose, as other UI code does, keeping the same dp sizes and the same landscape and portrait positioning. Without this, the floating icon feature is unusable.

The constructor of ShowIconBubbleAnimator converts six dp values to pixels: 7 for edge margin, 52 for bubble size, 139 for panel width, 26 for the small size, 20 for the gap and 44 for the offset. It does this through DensityUtil.dip2px on the SdkContext context. computePosition reads the orientation through DeviceIdUtil.getScreenOrientation on the current activity. The density helper is probably named dpToPx now, since new UI code such as LoginButton calls it that way. getOrientation looks like the real orientation call, and getScreenOrientation is only being added in DeviceIdUtil as a thin wrapper around it. I will point the animator at dpToPx and getOrientation directly. I could lean on the wrapper for orientation instead, but calling the underlying method avoids going through a compatibility alias. The dp literals and the context source stay exactly as they are.

The behaviour of computePosition stays the same. A value of 1 takes the landscape branch, 2 the portrait branch, and anything else, including an unknown 0, leaves target at the start position. The inline comment there maps 1 to landscape, but the DeviceIdUtil documentation says 1 is portrait. That mismatch needs its own look and is not part of this fix. Other callers of dip2px across the project probably need the same rename. A test should check that the constructor's fields equal dpToPx of each literal and that computePosition leaves target unchanged for an orientation of 0.